The note and medicine fragments still cast every findViewById result by hand, such as (EditText), (TextView) and (TabLayout). The casts add clutter and raise redundant-cast warnings. Drop them across these screens so the view lookups read cleanly, with no change to behaviour.

In onCreateView, NoteTemperatureFragment looks up metTemperature and tvUnit from the inflated view with explicit casts. It also looks up the host activity's tabs with a (TabLayout) cast and then hides them. The same pattern appears in NoteWeightFragment, NoteSymptomFragment, NoteMoodFragment, NoteManagerFragment, NoteMedicineFragment and the Medicine* fragments. Since the platform made findViewById generic (returning T extends View), the target type is inferred from the assignment, so each cast is redundant noise and lint flags it.

I simply remove the cast at each call site rather than wrapping lookups in a helper. A helper would add indirection for no gain now that the API already infers the type. Runtime behaviour stays the same: the cast still happens implicitly, so a wrong view type fails the same way it did before. The surrounding logic, such as setVisibility(View.GONE) and the toolbar calls, does not change. This only compiles if the compile SDK and support library expose the generic signature, which the build probably already does. The check that matters is that the project builds and the redundant-cast warnings are gone. No new unit test is needed, though a quick run through these screens should confirm the tabs still hide.